Exporting the database builds and updates its progress window from the background thread that runs the export, not from the Swing event thread. The Stop button, the progress label and the dialog are all created and changed from that thread, which Swing does not support. The window can draw wrongly, miss updates or freeze. The export should behave as it does today: a modeless progress window, a Stop button that halts the export, and the result text with a Close button at the end. All window work should happen on the event thread while the export itself stays in the background.

Once the user picks a target file, the export code refreshes the database buttons. It then creates `stopButton`, `dialogPanel` and a modeless `JDialog` titled from `MSG_EXPORT_PROGRESS`. It clears the shared `tableLabel`, wires Close and Stop to `db.setStopExportExecuting(true)` plus dispose, and shows the dialog. It calls `db.export(tableLabel, ...)` on the same thread, which blocks until the export ends or is stopped. Afterwards it turns Stop into Close and puts the result string into `tableLabel`. The `invokeAndWait` I am about to use only works off the event thread, and the comment says the export runs here, so this code probably runs on a worker thread. I still need to confirm that, because calling it on the event thread would throw. Either way, every Swing call in this block currently happens off the event thread.

I am splitting the block into three parts. Building and showing the dialog goes into one `SwingUtilities.invokeAndWait`. I pick the waiting form over `invokeLater` on purpose. The export writes progress into `tableLabel` and expects `stopButton` to exist. If dialog setup were only queued, `tableLabel.setText("")` could run after the first progress text and wipe it. `stopButton` might also still be unassigned when the export finished. Waiting keeps the old order: the dialog is up and the label is cleared before `db.export` starts.

The export call itself stays on the worker thread, since running it on the event thread would freeze the UI it reports to. Its progress updates go through the label it is given. `GUILabel.setText` now passes off-thread calls to the event thread, so if `tableLabel` is a `GUILabel` the progress text needs no extra handling here. That is probably the case, but I need to check. The final step, swapping the button text and icon to `TERM_CLOSE`/`close16x16.gif` and setting the result text, goes into `invokeLater`. Nothing after it on this thread depends on it having run, so the worker does not need to wait. `result` becomes `final` so the runnable can capture it. `createDbDialog` now lives inside the first runnable, which is fine because only that runnable and the listeners created there use it.

`invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`. I catch both in one clause and log them with `ServerManager.log.printStackTrace`, matching how errors are logged elsewhere. If either is thrown, the export never starts. The existing `finally` still runs and resets the database buttons, so the main window does not stay stuck in its busy state. I also need the two imports.

There are edge cases. If the user presses Stop or closes the window during the export, the dialog is already disposed when the `invokeLater` runnable changes `stopButton` and `tableLabel`. Changing components of a disposed window does no harm. `stopButton` and `dialogPanel` are fields, so assigning them inside the runnable works without `final`. The export thread reads `stopButton` later, but only from the event thread, in the second runnable, which is queued after the first runnable completes.

A test should run the export from a background thread with a stub `db`. It should check that every component creation and `setText` on the dialog happens on the event thread, for example with an event-thread check in the stub or a checking repaint manager. It should confirm the label is empty when the export starts, and that the button reads Close and the label holds the result afterwards. It should also check that Stop sets the stop flag, and that an interrupted setup is logged while the buttons are still refreshed.